In `setBaseContentView`, the layout params for the inflated content view are spelled out with fully qualified names like `android.widget.LinearLayout.LayoutParams` and `android.view.ViewGroup.LayoutParams`. The line is long and hard to read. It should use the short names other code uses, with behaviour unchanged.

Right now `setBaseContentView` inflates the layout and builds a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height. It sets that on the content view and adds the view to `contentLayout` when `contentLayout` is not null. `LinearLayout` is already imported at the top of the file and `ViewGroup` is not, which is probably why the names were written in full. I'll add the `android.view.ViewGroup` import and use the short names. It is the same classes and the same constants, so the params object and the view setup do not change.

This is part of a wider readability cleanup that also touches other classes: typo'd variable names and redundant casts. Nothing else in this method needs to move. I should check that no other `ViewGroup` in the file's scope clashes with the new import. A behavioural test has nothing new to pin down beyond the content view still filling `contentLayout`, so a compile and a quick screen check are enough.